The tax collaboration notification screen no longer compiles against the shared activity and navigation code. Its base-class generic arguments, its navigation bar back listener, and its call that loads the collaboration info are out of step with what those types now expect. It needs to build again without changing what the page does.

The activity extends AbstractNewBasicActivity with a nullable TaxNotificationViewModel? type argument. Other activities such as MergePayActivity and LogoutPayActivity use a non-null view model type, so the base class probably bounds that parameter to a non-null type. I'll drop the `?` on the view model and leave the binding argument as it is. The navigate bar listener is written as `object : OnNavigateBarListener`. The other Kotlin callers are moving to `OnNavigateBarListener()`, which points to it being a class rather than an interface, so this object needs the constructor call too.

The harder spot is `viewModel?.getInfo(collaborationId)`. The field's comment says ARouter leaves collaborationId null when the extra is absent, and getInfo probably accepts only a non-null String now. Asserting with `!!` makes it compile. It also means a missing extra throws in initView instead of passing null on. That behaviour change needs a look at the callers, and I might prefer an early finish or a guard. A test should open the page with the extra present and check that the info loads and that back still sends the buried-point event and closes.